The main window's Swing fields still have generic builder-style names like jTable1, jTextField8, jButton13 and jLabel3. These say nothing about what each widget is for, so code and tests are hard to read. Give them descriptive names so their purpose is clear at a glance.

MainUI declares its widgets as package-visible fields with names such as jTable1, jList1, jTextArea1, jButton9, jButton13, jLabel3, jLabel4 and jTextField8. Other fields next to them are already named well, for example portField, testThreadField and maxThreadSpinner, so these generic ones stand out. I'll rename them after their roles: proxyTable, speedList, logArea, dongtaiwangIpButton, ipDataButton, ipDataTimeLabel, dongtaiwangIpTimeLabel and downloadProxyField. Each name should match the label text it sits beside or the tab it builds. This is a rename only. Construction arguments, layout and listeners stay as they are.

Since the fields are package-visible, the tests use them directly. ProxyListTest sets the download proxy text and selects table rows, OptionsTest sets the download proxy, and ToolsTest checks labels and button enabled state. All of these need the new names. Other code that reads the old names, probably elsewhere in MainUI or in GetHttp, still needs a look so everything compiles. No new tests are needed, because the existing ones already cover these widgets and should pass unchanged apart from the names.